When a user turns on caller info in the theme settings and then denies the contacts permission permanently ("don't ask again"), the app shows its explanation dialog, but the caller info setting stays switched on. The app can never read contacts in that state, so the setting should turn itself off and reflect what will actually happen.

In ThemeSettingsFragment, the permission-result path handles READ_CONTACTS. When a rationale can no longer be shown, it builds and shows a dialog, and in the other branch it asks again. In the permanent-denial branch nothing resets callerInfoPref, so showCallerInfo stays true in the stored settings. I'll uncheck callerInfoPref right after showing the dialog. Because this goes through the preference rather than a direct write, the stored value follows the checkbox. I'm keeping the re-ask branch as it is, since the user can still grant the permission there. While in the fragment, I'm also unregistering the shared-preference change listener in onDestroy, so a destroyed fragment doesn't keep receiving callbacks.

The test drives ThemeSettingsActivity under Robolectric. It first asserts that a new LockSettings reports showCallerInfo as true. It then calls onRequestPermissionsResult with request code 800, READ_CONTACTS and PERMISSION_DENIED. With no rationale granted in Robolectric, that probably takes the permanent-denial branch. Finally it asserts that a fresh LockSettings reads showCallerInfo as false, which pins down that the stored setting flips and not just the UI.